When subtitles are searched across every service at once, with no single source picked, each result row shows only the subtitle's name, so the user cannot tell which service a row comes from. In that merged list, each row should name its service before the title, for example "ASSRT · Clip 03". Clicking a row should still open it.

The subtitle search test checks the result rows only through the adapter's items, by getName() on the first SubtitleSearchItem. It never looks at the text a row actually displays. Its helper clickRow measures and lays out the recycler, finds the view holder at a position and clicks its itemView. I want the test to read that same view as well as click it. So I am turning the helper into row(), which returns the itemView as a TextView. The test can then assert the displayed text and call performClick() itself. The cast assumes the row's root is a TextView, which is probably what ItemBinding inflates. That needs a check, or the cast fails at runtime. Each call measures and lays out again, which is harmless.

The service prefix itself belongs in SubtitleViewHolder, whose context names the row's service. The holder also has to pass a click to the search dialog through adapter.callback and onItemClick, using getBindingAdapterPosition(). The test should pin the merged-list text "ASSRT · Clip 03" and confirm that clicking still opens the archive (a back stack of 1, two items) and then plays the file. The case where one source is picked, and the prefix should not appear, is not covered here and probably deserves its own assertion.